In the Unity load and init listeners, the field called placementId actually holds the caller's ad type, which is only passed on to the fallback dialog ad. The real placement ID arrives in the load callback under the vague parameter name s. This mix-up invites bugs, so the names should say what each value really is. Behaviour must not change.

Today UnityLoadListener stores its constructor argument in a field named placementId. When a load fails, it only uses that field to forward the caller's type to DialogAdLoader.showOnFailAd, and an existing comment already warns that this is not the placement name. Meanwhile onUnityAdsAdLoaded receives the real placement ID as s, logs it and hands it to ShowUnityAdTask. UnityInitListener carries the same misnamed field, and its doc comment admits that "placementId holds the caller's type". So the real placement and the caller's type share one name, and someone could easily pass the wrong one to a method that expects the other.

I'm renaming the field and constructor parameter to adType in both listeners, and renaming s to placementId, so each value has the name that fits it. I'm doing this instead of just adding more comments, because the comments are already there and haven't removed the confusion. The constructor signatures keep the same positions and types, so callers still compile. UnityInitListener passes adType straight through to UnityLoadListener. Its comment needs the same update, and any other place that builds these listeners is worth a look. Nothing observable should change, so the useful test is that the fail path still forwards the caller's type and the loaded path still shows the placement it was given.